On the audit schedule form, the SKU links in the action bar all show at the same time. Edit, cancel-edit and add all appear together, so some of them crowd past the edge of the screen. Only the links that fit the current mode should show, and each should sit fully on screen. The workplace test should catch it when they don't.

The test's click helper calls onClick(null) on the form element. That calls the handler directly, so it never checks whether a user could actually see or reach the link. This is why the test could pass while the action bar was showing every SKU link at once. The cause is probably in ScheduleAudit: the Visible rules on the action bar read FormReadOnly, and the form never puts that value into formContext, so the rules fail to evaluate. I'll set FormReadOnly from isReadOnly (1 or 0) right after the form computes it.

For the test, links whose names start with "actionBar." need a real tap. I'll idle the main looper for 100 ms so the bar gets a layout pass. Then I'll assert the view is shown, has a nonzero width, and that its left position on screen plus its width stays within the display width. After that I call performClick. Other elements keep the direct onClick path. While the list is in edit mode, the test should also assert that lnkAddSKU is not shown, so a regression back to "everything visible" fails.